When the explorer starts, it always opens a single home window. Users who work with the same few folders want those folders opened as extra windows at every start. They also want to be able to add and remove such folders and have the choice remembered between sessions.

The settings class holds preferences in `prefs` and offers plain getters, such as the date format. Nothing stores a list of folders. The activity's startup calls `openPath(HOME_PATH)`, so only home is restored. I need persisted storage for an ordered list of paths, each ending with "/". SharedPreferences has no ordered list type, and a string set would lose the order. So I store the list as one string joined with newlines. A filesystem path is very unlikely to contain a newline, which makes that a reasonable separator.

An empty preference must come back as an empty list, not as a list holding one empty string. The returned list must be mutable, because the window list adapter's delete button calls `remove` on it and then saves it back. So I wrap the split result in an `ArrayList` instead of returning the fixed-size `Arrays.asList`. Startup opens home first and then the saved paths, stopping at `MAX_WINDOWS`. A test should cover round-tripping an empty list and a multi-entry list, and check that the original order is kept.